Several state accessors in this file are visible across the whole module, though they seem to serve only the code right here. I want them limited to this file, keeping wider access only for accessors other code actually uses, so the module's surface stays small and honest.

The file declares a set of extension properties on MutableState and MutableIntState that just read and write value or intValue. Each one is currently internal, so any code in the module can reach it. Some of them, probably winPulse, showWinCelebration, balanceRewardAmount, showBalanceReward and quickPickCount, look like purely local animation or UI bookkeeping that nothing outside this file should touch. I plan to make those private. I am leaving bonusNumbers, bonusTriggered, displayBalance and showPaytable internal, because tests or other code may well depend on them. VariantsTest building its own mutableStateOf and mutableIntStateOf values hints at that.

Before narrowing each property, I still need to search the module and the test sources for any use outside this file, since a stray reference would fail to compile. The getters and setters stay exactly as they are, so behaviour is unchanged. The compile step is the real check here. The existing UI tests should still pass without edits.